The lookup of a roster entry by trace number in RosterViewModel is hard to read. It uses a raw Iterable with casts, a confusingly named temporary, and a redundant else-continue. It should be typed, direct code that keeps exactly the same behaviour.

Right now findByTraceNumber casts rosterItems.getValue() to a raw Iterable. It loops over Object elements and casts each one to PlayerEntry, casting the match a second time. It pulls the player into a local with the unclear name whichIsWritable_, stores the trace number and a comparison flag in separate locals, and ends with an else branch that only says continue. None of this changes the result, but it hides a simple linear search, and the casts throw away the compile-time type checking that a List<PlayerEntry> would give. I'm typing entries as List<PlayerEntry>, which probably matches what rosterItems holds, though that declaration still needs a look. I'm iterating PlayerEntry directly and comparing entry.player.getTraceNumber() inline.

Behaviour has to stay the same. A null value still returns null. The first match is still the one returned. No match still returns null. An entry whose player is null would throw just as it did before. A test should pin down the null list, an empty list, a first-of-duplicates match and a miss. Nearby cleanups of the same kind, such as renaming misleading locals in GameEntryComponent and removing the doubled null check in stopScan, follow the same approach.